When the device has no location fix yet, for example right after boot, checking in crashes or fails in a generic way instead of stopping cleanly. The check-in should stop with the location error, show nothing as a general error, and record no current drink.

Right now `fetchUserCurrentLocation` in `LocationManagerImpl` awaits `client.lastLocation`, which is only the fused provider's cached fix. When there is no cached fix, that await gives null, and reading `latitude` off it fails with an unstructured error. That error probably ends up in the check-in's general error path rather than in the location one. I plan to keep the cached-fix approach rather than request a fresh fix, because that would be a larger behaviour change. Instead I turn the null into `NoLocationException` so callers can tell this case apart.

The check-in path needs a look, to confirm that it maps `NoLocationException` to `locationError`. In the fragment test I grant both location permissions and go through the CTA dialog. I wait until either error appears, then assert that `generalError` stays null and that user "a" has no `currentDrinkId`. This presumably relies on the test location client returning no last fix.